The Robolectric job tests for the main screen, bulletins/portal and targets each carry their own private copies of the same small helpers. These include running the main looper for a second, fetching the fragment in mainContainer, reading the header title and reading a TextView's text. The copies drift and add clutter. The shared test support should own these helpers once, so every test uses identical behaviour.

In BulletinPortalJobsTest I have private idle(), screen(MainActivity) and title(MainActivity). idle() runs the main looper for one second so the drawer's 500 ms delayed screen change can happen. screen() returns the fragment in R.id.mainContainer, and title() reads txtTitle inside headerContainer. MainScreenJobsTest and TargetsJobsTest define nearly identical copies. MainScreenJobsTest also has its own text() and an inline ProgressDialog check, which duplicates AppTestSupport's private loading(). I am moving idle and screen into AppTestSupport as public static methods, and title and text should live there too. I am also making loading() public and adding noProgress(), so answerAlert can just wait on AppTestSupport::noProgress.

I am using static imports rather than qualified calls so the test bodies stay as they are. In this file that means importing idle, screen and title from AppTestSupport and dropping the now-unused Looper, Duration and Fragment imports. TextView stays imported because other code in the file probably still uses it. One edge case needs a look. TargetsJobsTest's old text() took a Fragment, while MainScreenJobsTest's took a MainActivity. Whatever the shared version accepts has to match every caller, or overloads are needed. No behaviour should change, so the existing job tests passing unchanged is the check I want.